The check-in map screen and the code around it are hard to read because local variables carry misleading or meaningless names. The record for the current working day is called "journey" or "journeys", even though the data store calls it a day (loadAllDays, saveDay, todayKey). Fragment transactions use throwaway names like ftTemp and trans. Worst, a TodayFragment is held in a variable called mapFragment. I want these names to say what the values are, so the code is easier to maintain, without any change in what the screen does or stores.

In CheckInMapFragment, when a check-in starts the day, the code calls dataStore.removeOtherDays(). It then loads every stored day with loadAllDays() into a local called journeys. If todayKey is already present, it takes that entry and updates it in place, so fields it does not write keep their old values. It then writes todayStartDateTimestamp, todayStartDate, the latitude and longitude fields, lastWorkDateTimestamp and lastWorkDate, and passes the object to saveDay. All of that is correct. The only issue is the vocabulary: "journey" is not a term the data store uses anywhere, so a reader has to work out that a journey and a day are the same thing.

I'm renaming journeys to days and journey to day, and updating the nearby comments to say "day". I'm not adding a separate wrapper type or helper for the day record. That would change structure, and all I want is names that match the store's own API. The JSON keys, including the odd "Latitud" and "Longitud" spellings, stay exactly as they are, because they are persisted data and other code probably reads them. The JSONException handling also stays as it is.

There are two places that swap fragments. Both build a transaction from getActivity().getSupportFragmentManager() using the locals ftTemp and trans. I'll call these fragmentManager and transaction instead. In the second place, inside the getActivity() != null guard, the new TodayFragment is stored in a variable named mapFragment. That name is actively misleading, because the other branch really does create a map fragment with activityId and mode. I'll rename it todayFragment. The asymmetry has to survive the rename: the first transaction calls addToBackStack(null) and the second does not, and the existing comment points this out.

The same cleanup is happening in other files at the same time, and their names should agree with mine. ElapsedTimeTicker's label becomes startTimestamp. TodayFragment's onDateSet parameters get real names, and it uses Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, View.INVISIBLE and View.VISIBLE in place of bare integers. PushInfo's count and active become id and isStop, since they hold act_id and act_es_parada. Every reader of PushInfo, such as StopSelectFragment's activityId assignment and its icon switch, has to move to the new field names. Otherwise the project won't compile. Before finishing, I still need to search for any other reader of count or active.

The riskiest part is the rename itself. The day object is reassigned inside the try block, and saveDay has to receive that same reassigned variable, not a fresh empty object. If any reference still said journey, the compiler would catch it, but a mix-up between day and a new JSONObject would not be caught. Likewise, transaction.replace has to keep passing the fragment it just created.

Nothing about behaviour should change, so a test should pin down the existing results. After starting a day, the stored entry under todayKey should contain the same keys with the same value types: strings for the *Timestamp and coordinate fields, and longs for todayStartDate and lastWorkDate. Fields that were already on an existing day should be preserved. The two transactions should also still differ in whether they are added to the back stack.